The bookmark model has moved into the bookmark package, and its region code accessor has been renamed. The widget list updater still imports the old `Bookmark` and calls the old city-code getter, so it no longer compiles. It needs to build again and keep fetching arrival data the same way.

`BusAppWidgetListUpdater` imports `model.Bookmark` and calls `busItem.getCityCode()` in two places. The first call passes the code to `RequestFactory`, which picks the request type. The second checks whether the code equals "6": if it does, the updater queries the station with the route list through `onResponseData`, and otherwise it calls `handleResult` with the route id. Now that `Bookmark` lives in `app.bookmark.model` and exposes `getRegionCode()`, both the import and the two calls break. The sibling widget updater and the station adapter are moving the same way.

The smallest correct fix is to switch the import and both calls to `getRegionCode()` and leave the "6" branch logic alone. A compatibility getter on the model would only keep the two names alive side by side. One thing I still need to check is that `getRegionCode()` returns the same values the old city code did, especially "6". If it does not, the wrong query path would be chosen without any error. A test should confirm that a bookmark with region code "6" goes to `onResponseData` and that any other code goes to `handleResult`.